The AI stock chat web layer requires a chat name to create a stock chat and a cursor to fetch messages or polling messages. Callers can't ask for a server-chosen chat name or for the first page without a cursor. Both should be optional, and omitting them should mean "not specified".

Right now ForumOceanWebImpl's createStockChat takes a non-null name and passes it into CreateStockChatRequestBody. getMessages and getPollingMessages take a non-null cursor and hand it to the Retrofit service as a query parameter. So a caller that wants the server to pick the name, or wants to start from the beginning of a chat, has to make up a value. The only fix I'd accept is letting a null flow straight through. A sentinel like an empty string would still be sent to the server as a real value.

The nullability has to change the same way at every layer. That means the ForumOceanWeb interface, the ForumOceanService cursor query parameters, the request body's name field, and the AiChatApiRepository overrides. The implementation itself only needs its signatures widened, since it already forwards the values unchanged. As far as I know, Retrofit drops a null @Query, and Gson leaves out a null field by default, though the Gson instance's configuration probably deserves a check. A test should confirm that a null cursor produces no cursor query parameter and that a null name is omitted from the request JSON.